In EnsureServiceActivity, two private methods have misleading names. The method called from onCreate to look up the views and wire them is named as if it built a title bar. The method that submits the booking is named onBackClicked, so a code comment is needed to say it has nothing to do with going back. Rename both so each name says what the method does, with no change in behaviour.

Right now onCreate calls createTitleBar. That method only binds timeLayout, timeText, submitButton and the other views, and it does not touch the title bar. The title itself is set just before, through setTitleText("预约"). In onClick, the submitButton branch calls onBackClicked, and a comment there warns that despite its name it submits the booking. The method's own doc comment confirms this: it cancels any submitRequest still in flight before it starts a new one. onBackClicked is also a name a reader could easily take for a back-navigation hook, and that only adds to the confusion.

I'll rename them to initViews and submitBooking, update the calls in onCreate and onClick, and delete the apologetic comment, because the new name makes it unnecessary. Both methods are private, so the only callers are in this class, and the rename can't break anything outside it. I'll still check that no layout or reflection refers to these names. Method bodies stay untouched. The cancel-then-resubmit guard and the item_id flow stay exactly as they are, so existing behaviour tests should pass without changes and no new test is needed.